The test host can build MainActivity and drive its GL thread frame by frame, but nothing can reach the game itself. Tests cannot get to the game screen, see the board or the tray, or touch it. So splash, play, line clearing and game over go untested. I want the host to bring the game up to its playable screen, show the board's lines and the tray pieces, and move a finger across the stage in stage coordinates. Then tests can check placing, rejecting, clearing and game over the way a player would trigger them.

Right now the host builds MainActivity through Robolectric and stands in for the device's GL thread. It creates and sizes the surface, then calls onDrawFrame roughly every 16 ms and idles the main looper between frames, so the activity handles the game's messages. That covers the lifecycle, but a test that wants to play has no way in. It cannot wait for the game screen, cannot see which cells are placed or locked, and cannot find where a tray piece rests or how to drag it onto a given cell.

First I need a way to get into a game. I will put a SplashScreen on activity.gameView myself. Then I run single frames until getScreen() returns a GameScreen, capped at 600 so a broken splash fails the test instead of hanging it. After that I run 30 more frames so the pieces finish sliding into the tray before any test touches them. I could instead wait on real time or a fixed sleep. Counting frames keeps the timing tied to what the game actually rendered, and it reuses the frames loop already in the class.

Input goes through Gdx.input.getInputProcessor() directly. That is the processor the screen's stage has registered, and it spares me building MotionEvents. The stage and the surface are both 720 by 1280. The stage's y axis points up and touch y points down, so every call flips y with 1280 minus y. A drag is a touchDown, one touchDragged, a frame, a touchUp and another frame. One drag step is enough for the highlight to follow the finger, and the frames let placement and refill run. I also want to drop a piece by naming a target cell, because tests think in cells, not pixels. Tray pieces rest at x equal to (index + 1) * 180 and y 80. The finger point has to work back from the target's spanX and spanY. It uses Board.cellSize, Board.cellHeight and Board.sideOffset, the shape's width and its first cell's offsets, and a 100-unit lift that the dragged piece seems to keep above the finger. I am inferring that lift from how the game behaves, so it is worth checking against PieceActor.

The board's lines, the screen's board and the controller's pieces are private. I would rather not widen production visibility just for tests, so the host reads them by reflection through one small generic helper. A missing field becomes an AssertionError, so a rename shows up as a clear failure. That helper only looks at the object's own class, not its superclasses. If any of these fields sits in a parent class, that needs a look. To set up game-over cases I also want a way to mark every cell placed except a given list of line and index pairs.

The tests should pin down several things. The splash should end on GameScreen with the menu texts synced and help shown on first run. A drag should lock a cell before it places it, and a drop should add the score. The tray should refill once all three pieces are used. A drop off the board should send the piece back to 180, 80. A line and its diagonals should clear together. Occupied or partly off-board drops should be rejected. checkGameOver should be true only when no visible piece fits.